On the single-product order confirmation screen, tapping the commit-order button twice in quick succession places two orders. The guard checks only that the user has agreed to the terms, so a second tap goes out before the first reply arrives. A double tap should produce exactly one order. If a submission fails at the network level, the user should still be able to try again rather than be stuck with a button that does nothing.

Right now the commitOrderView click listener checks only `agreed`. It then checks connectivity, builds the bean, converts it to a JSONObject and calls orderPresenter.doCommitOrderRequest. Nothing records that a request is already on its way. A second tap while the first awaits its response goes through the same path and sends a second order. The reply comes back through getResAfterCommitOrder, which opens the payment screen when an order id is present.

I will add a boolean field, commitInProgress, to the activity. The listener will proceed only when `agreed && !commitInProgress`. I set the flag just before doCommitOrderRequest, so the offline toast path and any early exits while building the bean leave it untouched. I clear it at the very top of getResAfterCommitOrder, before the null check, so every reply re-enables the button whatever it contains.

Disabling the view would also work, but it would need restoring in the same places. The plain flag matches the existing silent "tap does nothing" behaviour. The catch is that the flag only clears if a callback always arrives. In the API requester, onFailure is currently empty, so a transport failure would leave the button locked forever. That failure path must call the callback with null. The existing null check in getResAfterCommitOrder then handles it.

The test should click commitOrder twice back to back, wait for the order and the PayChooseActivity screen, then pause briefly and assert that the store holds exactly one order for that user.